The flow step that opens the route results screen for one result checks its arguments through an unclear helper, `gh.t_2.f`, whose name says nothing about what it does. Nearby steps and screens have the same problem. I want these classes to use the standard, readable Kotlin null-check calls instead, so anyone reading the code can tell at a glance that they are parameter null checks.

Right now `RouteResultsStep` calls `t_2.f(value, "name")` in three places: in its constructor on `routeResultsData`, in `writeToParcel` on `dest`, and in `ParcelCreator.createFromParcel` on `parcel`. Each call takes an argument and its parameter name. That matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so these are probably the same non-null parameter checks under an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. I won't drop the checks or write my own `Objects.requireNonNull`, because the intrinsic keeps the same intent and matches how the sibling classes are being updated. `ParametersStep` and `RoutingHome` get the same treatment, and `RoutingHome` also moves its composer calls to the named Compose runtime API.

Nothing else here should change. The parcel write order stays parameters first, then the int, and `createFromParcel` still reads them in that order. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. A test should round-trip a `RouteResultsStep` through a `Parcel` and confirm the parameters and index come back intact. A second test should confirm that passing null for `routeResultsData` throws, and that the message includes the parameter name.